The banner-click test in ShopsTest taps page 0 of the home banner by asking the banner for its item image view. That probably is not the page a user actually sees. The banner loops through copies of its pages, so the test should tap the page currently in view, at current item 0. That way it checks the real navigation path.

Right now the test waits until the banner has two items and then clicks `banner.getItemImageView(0)`. Because BGABanner loops, its ViewPager probably holds more than one copy of each page. So the view returned for index 0 is probably not the child laid out where the pager is scrolled. Clicking it exercises a view the user can't see, and it may not match what the banner treats as the current item. The click can end up landing on a copy whose handling doesn't reflect the visible page.

Instead I'll take `banner.getViewPager()`, walk its children, and pick the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page actually in view. I also assert that `getCurrentItem()` is 0, so the tapped page is known to be the first ad. I need a ViewGroup import for this. The rest of the test stays as is, still checking the next started activity against the first ad's link.